The eco controller details screen opens the motion event settings screen by passing bare 0 or 1 to choose between the standby event and the motion event. Those magic numbers are easy to mix up and only explained by a comment. Callers should use named values that say which mode they open.

Right now, EcoControllerDetailsActivity builds a MotionEventSettingsActivity_ intent in two places. The standby path calls standByAfter(0), and onClickMotionEvent calls standByAfter(1). A nearby comment explains that 0 means the standby dim, CCT and duration, and 1 means the motion event's initial values. Nothing enforces that meaning, so a swapped literal would quietly open the wrong mode.

I'll switch both call sites to named constants on MotionEventSettingsActivity: STAND_BY_AFTER for the standby case and MOTION_EVENT_SETTING for the motion case. I still need to check that these constants exist there and hold 0 and 1 respectively, and that the activity compares against the same names rather than its own literals. The other extras on the intent (controllerLocator, locator, transportData) stay as they are. A test should confirm that each click opens the settings screen with the expected standByAfter value.